In group chat, two things misbehave. Long-pressing an avatar can open the nickname picker on an activity that is already finishing or destroyed. Opening a member's profile from an avatar passes the member's display name in the slot meant for the chat target's address. The profile screen then gets wrong data. Both should behave correctly.

The nickname-picker path guards against a dead activity with `groupActivity.isFinishing() && groupActivity.isDestroyed()`. That only bails out when both are true. An activity that is finishing but not yet destroyed still gets the popup built on it, which can fail when the window is gone. Either condition alone should stop us, so the guard needs `||`. I'm keeping the early return rather than wrapping the popup in a try/catch, because the check states the intent directly.

In the avatar-click handler, the intent puts `name` under "Chatting_Target_AtDomain". That key reads as the chat target's address, not a nickname. I'll pass the name under its own "NICKNAME" extra. I'll fill "Chatting_Target_AtDomain" from `chatActivity.getChattingTargetAtDomain()`. The receiving activity probably needs a look to confirm it reads "NICKNAME" and treats the domain extra as the room target. A test should check that a finishing-but-not-destroyed activity shows no popup, and that the launched intent carries both extras with the expected values.